When the cafe is loaded in a different language channel, only the cache class remembers that choice, in a static field of its own. The configured channel code in the settings stays on the old value. Other parts of the SDK that read the configured channel therefore disagree with the cafe being shown. The channel the user switches to should become the configured channel, so the whole SDK uses one current channel.

Right now CacheRequests keeps a private static langCode. On a successful cafe request it stores the requested code there, and the no-argument loadCafeResponse reuses it, falling back to SdkUtils2.getChannelInfo().getChannelCode() when it is null. That gives two sources of truth. The config's channelCode never changes after a switch, so anything else that asks SdkUtils2 for the channel probably still sees the original one. I'll drop the static field and write the channel into SdkUtils2.getConfig().channelCode on success. The reload overload then just reads the channel info, which should follow the config; I still need to confirm that getChannelInfo derives from config.channelCode.

I'll take the code from response.getChannel().langCode rather than the requested langCode. That way the stored value is what the server actually served, in case it normalizes or substitutes the channel. The channel may be null, and in that case I leave the config untouched instead of clearing it. The langCode parameter no longer needs to be final, because the listener no longer captures it. A test should switch to another language, then call the no-argument reload and check that it requests the new channel. It should also check that a response without a channel leaves the configured code as it was.